Logging out from the home screen leaves the radio's foreground service running after the session is cleared. The radio should shut down on logout from home, just as it already does when logging out from the dashboards, so no radio activity outlives the user's session.

Right now the onLogout callback in HomeScreenRoute clears the session through activity.userPreferences.clearSession(), sets currentUser to null and navigates to "role_selection". It never touches ChaskyRadioForegroundService. If the user opened the radio through onNavigateToRadio, the service keeps running with no logged-in user behind it. The dashboards already handle this on their logout path by stopping the service before the session goes. I'll follow that same pattern here and call ChaskyRadioForegroundService.stopRadioService(activity) as the first step, before clearSession. I won't build a separate mechanism that reacts to session changes.

Stopping first matters in case the service reads session data while shutting down. The call should also do nothing harmful when the radio was never started; I still need to check that in stopRadioService. Other logout paths probably deserve a look too. A test should check that logging out from home stops the service and still ends on role_selection with currentUser null.